EpisodeAdapter2 wires its item focus listener to an opaque class, r2_2, borrowed from the androidx.appcompat.widget package. That makes the focus behaviour hard to follow and ties app code to a library-internal name. The listener should come from a clearly named app-owned class with unchanged behaviour.

Today onBindViewHolder in EpisodeAdapter2 gives each item its tag, click, touch, focus and key listeners. The focus listener is built as new r2_2(5, this), taken from androidx.appcompat.widget. The int looks like a selector for which branch of a shared multi-purpose class runs. SelectableAdapter, SelectableAdapter2 and LiveTvFragment use the same r2_2 with selectors 3, 4 and 6. So renaming the class in just one file isn't enough. It should become one shared app.adapter class, ListFocusListener, with every call site moved to it and each call keeping its own selector.

For this file the edit is small. I drop the appcompat import and construct ListFocusListener(5, this) instead. EpisodeAdapter2 probably already sits in app.adapter, since the sibling adapters need no new import, but that still needs a check. Selector 5 and the adapter reference must stay exactly as they are so the focus handling doesn't change. The other files are swapping c_2, a_2, w1_2 and similar classes in the same pass, so I'll confirm no references to r2_2 remain anywhere. A test should focus and unfocus an episode item and confirm the same state change as before, for example highlighting or the stored position.